StoreContactWayActivity no longer builds: its picker callback overrides methods that PickerCallBack does not declare. The store contact page needs to compile again, and choosing a city from the picker should still recolour the address.

The activity builds a PickerUtils and passes it an anonymous PickerCallBack. That callback overrides onCityPicked, onPickerCancelled and onPickerDismissed, each marked @Override. The interface declares onSelectedFull(type, province, city, area), onSelected(type, msg) and onChanged(type, msg), so the compiler rejects all three overrides. I could rename the interface methods to match this activity instead, but the interface probably has other implementers that already use its current names. The same change also brings other call sites in line with the helpers' real names, such as Utils.getMetaDataValue and JsonUtils.newListMemberPageBody. So the fix here is to rename the overrides in this class.

The method bodies stay as they are. The full-selection method keeps its switch on type, and only "城市选择" recolours the address. The other two methods stay empty, just as the old cancel and dismiss methods were. The thing to check is that the activity compiles. After that, picking a province, city and area with that type should update the address, and any other type should leave it unchanged.